The product detail page has nowhere to fetch which activities and coupons a product takes part in at a given store. The activities-and-coupons sheet needs that list to fill its sections. Add a way for the product presenter to load that list and hand it to the view.

Today ProductPresenter loads product details and the cart count but has no call for a product's activities. The API side is getting loadProductActs(itemId, storeId), which queries the activities endpoint with item_id and store_id and returns a ProActsListBean. The view interface now has showProActs, which ProdetailActsView implements. What is missing is the presenter method that connects them. I'm mirroring the existing pattern: compose RxTransformers.bind(lifecycle) so the subscription follows the lifecycle, then route success to view::showProActs and failure to view::handleError. I'm skipping showLoading and hideLoading because the dialog calls this only after both adapters are attached, and it has no loading UI.

An empty or null list is handled in the view, where showProActs returns early. A test should pin down that a successful response reaches showProActs and that an error goes to handleError.